When I open the device scan screen to pick an elliptical, it does not offer standard FTMS ellipticals alongside our own branded ellipticals. Owners of an FTMS elliptical cannot find or link their machine. I want the elliptical scan to list every elliptical nearby, of both kinds, and nothing else, such as a treadmill that is also in range. Picking any listed machine should link it as the elliptical: the app reports a connection of the elliptical kind, remembers that machine's address as the saved elliptical, and is actually connected to it.

The scan screen is started with an expected name prefix, a manufacturer code, an equipment id and an `intent_ok` type. For the elliptical it is started with the prefix "FS-" and manufacturer "1". The only end-to-end coverage today is the treadmill case. It registers a simulated treadmill, builds `ScanningActivity`, idles the main looper, lays out the `RecyclerView` at a fixed size, collects the rows that carry `tv_scan_ble_name`, and checks for exactly one row with the treadmill's name. The filtering that decides which advertisements become rows probably keys on those extras. An FTMS elliptical probably advertises under a name and data that do not match the branded prefix, so it never reaches the list. I still need to confirm exactly where that filter sits in the scan code.

The fix belongs in the scanning and connecting code. The elliptical scan has to accept FTMS ellipticals as well as the branded ride-machine ellipticals. When one is picked, it has to go down the same link path: post a `BleConnectEvent` of type "elliptical" and store its MAC through `SPUtils.getEllipticalMac`'s setter. I would rather widen the elliptical row's notion of "its kind" than add a separate FTMS entry point. Users think in terms of the machine, not the protocol, and the rest of the app already reads the saved elliptical MAC. The test harness also needs a simulated FTMS elliptical peripheral that can advertise, accept a connection and report whether it is connected. The existing `SimRideMachine` can stand in for the branded elliptical when built in its elliptical mode.

I want the test to go through the real UI rather than unit-test a filter predicate. The bug is that a user cannot see and tap the machine, so the assertion should be about rendered rows and a click. The row-collection code is going to be needed twice, so I'll pull it into a small helper. The helper idles, measures and lays out the list, and returns the name rows. A second helper reads a row's name. The treadmill test then shrinks to a call to that helper, with its assertions unchanged.

The new test registers a treadmill, a branded elliptical and an FTMS elliptical. It starts the scan with the elliptical extras and asserts exactly two rows whose names are the branded elliptical's name and the FTMS elliptical's name. The count of two pins down that the treadmill is excluded, so widening the filter must not simply let everything through. The names go into the failure message so a wrong list is easy to read.

Row order is not something I want to depend on, because scan results arrive in whatever order the simulator yields. So I click the row found by its name index, not by position. The click leads to an asynchronous connect, so the test waits until an event has been captured before checking anything. It then asserts that the first event's type is "elliptical", that the saved elliptical MAC equals the FTMS machine's address, and that the simulated FTMS peripheral reports itself connected. Checking the peripheral side guards against the app recording the MAC without completing the connection.

Finally the test destroys the controller so the scan and connection do not leak into later tests. I also need to check that the shared `events` list and the simulated peripheral registry are cleared between tests. If they are not, the first-event assertion could pick up a stale treadmill event.